DeviceManager forwards real-time data enable/disable and pairing calls to a device delegate using method names that no longer match the delegate's API. Since the delegate's methods were renamed, DeviceManager fails to compile or calls the wrong thing. Its public methods (enableRealTimeData, disableRealTimeData, and the pairing entry point) must keep working unchanged for callers.

DeviceManager is a thin facade. enableRealTimeData, disableRealTimeData and the pairing method each null-check deviceDelegate with Objects.requireNonNull and hand the arguments straight to it. Today they call enableRealTimeData, disableRealTimeData and pair on the delegate. The delegate's interface has been renamed around listener semantics and explicit naming: addRealTimeDataListener, removeRealTimeDataListener and pairDevice. So the forwarding calls have to follow the new names. The argument lists appear to be the same: a MAC address plus a Set of RealTimeDataType, or a ScannedDevice plus a PairingCallback.

I'm keeping DeviceManager's own public method names as they are. Renaming them too would push the churn out to every caller for no gain. The requireNonNull guard stays, so a missing delegate still throws NullPointerException. I still need to check that every delegate implementation and any test doubles use the new names. A test should assert that enableRealTimeData reaches addRealTimeDataListener, disableRealTimeData reaches removeRealTimeDataListener, and pairing reaches pairDevice, with the same arguments passed through and the delegate's return value passed back.